The Sprite class no longer matches the rest of the game code. The map class and the asset holder now go by different names, and the movement and attack code reads and writes sprite fields that Sprite does not declare: a vertical and a horizontal direction, a step counter, a hold timer, an action lock, an attack cooldown and a triggered flag. Sprite needs to line up with them so the project compiles again and enemies and projectiles behave as intended.

Sprite still points at Floor for the map bounds and at GameAssets for its images. The map code is now GameMap and exposes pixelWidth and pixelHeight in place of floorPixelWidth and floorPixelHeight. The movement code, now Physics, works from posX/posY, set, kind, frame and frameId. It also reads actor.dirX and actor.step, which Sprite does not declare. Player2 already calls GameMap.cellAt and GameMap.tileKind. So the constructor's image lookup and the bounds checks in moveTo have to move over to the new names. The clamp keeps the same behaviour: x is accepted in [0, pixelWidth), y in (0, pixelHeight), and any y at or beyond the bottom is pinned to 20 pixels above it.

For the fields, I am renaming rather than adding alongside. hitWidth is really a reach value taken from the w argument, so it becomes range. accel held the initial -2 vertical value, so it becomes dirY, and the constructor still sets it to -2. I am adding dirX defaulting to 1, which gives a fresh sprite a rightward direction without touching every spawn site. I am also adding step, holdTimer, actionLock, attackCooldown and triggered, which the AI code probably expects. Keeping old aliases would just leave two names for one value.

Anything else that still refers to hitWidth, accel, Floor or GameAssets needs a look. At minimum, a test should check that moveTo leaves posY unchanged at 0, clamps y == pixelHeight to pixelHeight - 20, and ignores x outside the map. It should also check that a new sprite starts with dirY -2 and dirX 1.